The puzzle screens describe their game database with two unrelated types. The base puzzle activity and the colour-tap game return a layout type from `common`, while the shadow and shapes games override the same `getLayoutType()` with a separate `DbConfig`. The greenDAO open helpers take that `DbConfig` too. The overrides do not line up, and nothing says that this value is the database file name plus the asset that seeds it. Every game should return one shared, clearly named database description. The ad-related member names in these activities should also say what they do.

Today `PuzzleActivity.getLayoutType()` returns `common.LayoutType`, and so does `ColorTapActivity`. `ShadowActivity` and `ShapesPuzzleActivity` declare the same override as `app.ui.DbConfig`, and `GreenDaoHelper` and `DaoMasterBulk.OpenHelper` are built from a `DbConfig`. The open helper reads `dbConfig.name` for the file and `dbConfig.assetPath` for seeding, via `CoroutineLauncher.apply` in `onCreate`. So one concept has two types, and the override chain only holds together if those types happen to relate.

I'll introduce a single `DatabaseConfig` holding `databaseName` and `assetPath`. Every `getLayoutType()` override, every config constant (`PuzzleConfig.LAYOUT_TYPE`, `ColorTapConfig.LAYOUT_TYPE`, the shadow and shapes `dbConfig`) and the greenDAO helpers will use it. I considered keeping `DbConfig` and retyping `LayoutType` to it, but `name` is vague next to `assetPath`. A fresh type with explicit field names reads better, and a match game config can then declare its database the same way. For the same reason, `CoroutineLauncher.apply` becomes `populate`.

While I'm in these activities, I'll also rename the ad members, because the current names hide their role. `handleIntent` becomes `readAdExtras`; it probably only pulls ad-related extras before inflating. The `consentManager` field becomes `adController`, since it is the object that gates ads, and `resume()` in the match game becomes `restoreAdState()`. The field is probably declared in `AdBaseActivity`, so it has to change there. The same goes for every reader of it, such as the `keyPressed` branch in `TileClickListener` and the check in `PuzzleActivity`. Behaviour stays the same: the null check before `checkState()` remains, and `onCreate` still reads the intent before inflating the binding. The local `companion` variables that read `LAYOUT_TYPE` before returning another constant are unclear in purpose. I'll retype them rather than remove them, to keep this a pure rename.

Other code still needs a look. Any remaining importer of `common.LayoutType` or `DbConfig`, and anything reading `.name`, must move over, or the build breaks. A test should pin down that each game's `getLayoutType()` yields the expected `databaseName` and `assetPath`. It should also confirm that the open helper creates tables before populating from that asset, and that a tile press still calls `checkState()` only when the controller is non-null.